The instrumented tests open each test with a comment that begins with a tag such as "J19:", "J21:" or "J32:", followed by what the test checks. Those tags refer to nothing a reader of the test suite can look up, so they are noise: they suggest a numbering scheme that does not exist here and that nobody keeps up to date. The comments should just say what each test walks through, starting with the behaviour itself, with no label. This should hold across the test classes, and the wording of each description should otherwise stay as it is.

Right now the test comments in WalletTest carry a tag before the description. J19 is on the Alipay withdrawal test and J20 on the income-centre test. J21 is on both ranking tests, the leaders list and the rotation case. J24 is on the free group-buy rules test and J32 on the CDK redemption test. PaymentTest follows the same pattern, with J12 for the Alipay cancel and J14 for the Fuiou cancel from the order list. Nothing in these files defines the labels or points to where they are defined. A reader gets an identifier that explains nothing, and the two ranking tests sharing J21 looks like a mistake even if it probably is not.

I will strip the prefix and capitalise the first word of what is left. Each description stays word for word, so the comments still read as full sentences. I could move the tags into a separate index, or fold them into the method names, but either would keep a scheme nobody here can use. The method names already describe the behaviour, for example withdrawingToTheBoundAlipayAccountTakesTheBalance. So dropping the tags is the smallest honest fix.

The edge cases are just in the wording. Some descriptions begin with an article, such as "the mine tab's…" becoming "The mine tab's…". Others begin with a phrase, such as "for a verified user" becoming "For a verified user" and "with the pay password" becoming "With the pay password". "an Alipay pay" becomes "An Alipay pay". The continuation lines are left untouched because they never carried a tag. I also need to keep the two-line wrapping as it is, since capitalising one letter does not change the line length.

Beyond WalletTest and PaymentTest, other test classes probably carry the same kind of prefix. I should search the test sources for comments starting with a J number and a colon, so none are missed. This is a comments-only change, so no test behaviour moves, and there is nothing new for a test to pin down. The suite should still compile and run the same, and a search for the old prefix pattern should come back empty afterwards.